The network callbacks that JsToAndroid subscribes with carry numbered names such as JsToAndroid$21 through $30, $36 to $38, $43 and $44. Those names say nothing about which route or page each one serves. The doc comments have to list the numbers, and tracing a signal read, a write poll or a page lookup means opening each class to find out what it does. I want every one of these callbacks to have a name that states its purpose and route, with comments that match. Nothing the app does should change. This matters because these polls and writes are easy to mix up.

JsToAndroid passes observer instances into NetUtilsTools.getService chains for several flows. getSignalValue uses one of three classes: the EG page reads with equ.getId(), "eg" elsewhere reads with selectEquipmentId, and any other type reads with the parsed operation id. setSignalData has the same three-way split. readSignalValue polls writeSignalCallBack with the uuid. The operate-log, inspection and repair entry points call queryEquipementInto. waitWritMoreSignalValuesCallBackResult and waitWritCallBackResult poll write results, and each stops once time passes 30. Every one of these classes has a bare numbered name, so the Javadoc reads like "handled by JsToAndroid$21, $22 or $23", and that tells a reader nothing.

The fix is only a rename. Each class gets a name built from the method it serves plus, where that method has several routes, the route: EgPage, Eg or Project. That gives GetSignalValueEgPageObserver, GetSignalValueEgObserver, GetSignalValueProjectObserver, ReadSignalValueObserver, the SetSignalData trio, the OperateLogPage, InspectionPage and RepairPage observers, and the WriteMoreSignals trio. I could also fold the three near-identical read observers into one class keyed on type. The route-specific code in getSignalValue suggests that would work. But their bodies differ in small ways, and merging them would change behaviour in a pass that should only improve readability. So I keep them separate and leave consolidation for later.

One case does not fit the pattern. In waitWritCallBackResult, the "eg" branch and the project branch both subscribe with the same class, the old $44. Only the project branch polls writeProjectSignalCallBack. So that class cannot carry a route name. I call it WriteResultObserver, and the EG-page branch's class becomes WriteResultEgPageObserver. The doc comment there needs rewording so it names both classes and still says that the attempt limit only toasts and dismisses.

The renamed files need care. Each call site must still build the same class body it built before, so that the "eg" route keeps the behaviour it had under $22 and the project route keeps the one it had under $23. The class comments on the two read observers describe slightly different things. I need to check that each comment ends up on the class it actually describes, and that the bodies match their new names. The constructor argument order also differs between families. The getSignalValue observers take scale before jsonObjectData, while the setSignalData and ReadSignalValueObserver ones take jsonObjectData first. That order has to stay as it is, because the call sites pass arguments positionally. ReadSignalValueObserver's own comment says it retries every 500 ms while running, while readSignalValue's Javadoc describes asking again with requestNumber + 1. I only reword the Javadoc to name the class and do not touch that behaviour.

Beyond this file, every observer class file has to be renamed together with its declaration and constructor. That includes the ones for $25 to $30, $36 to $38, $43 and $44. Any other references to the old numbered names in the project, including other comments, still need a search so nothing dangles. The classes are package-private, so no public API moves. I also need to confirm that no retry path inside an observer constructs another observer by its old name. The readSignalValue and write-result polls that re-ask are the likely places.

Testing mostly comes down to compiling cleanly plus checking behaviour per route. A test should pin down that getSignalValue and setSignalData on the EG page query with equ's id, that "eg" queries with selectEquipmentId, and that other types query with the operation id. Each route should deliver the same selectSetvalue or write outcome as before. On the polling side, a test should show that waitWritCallBackResult still stops after time exceeds 30, and that the project branch still uses writeProjectSignalCallBack.